The datapad guide screen's rendering code is hard to read and maintain. White appears as the bare number -1 in many places, so the intent is unclear next to the named colour constants. Each page computes its line positions through a long chain of one-off local variables. The click sound carries a cast nobody needs. I want this cleaned up so that colours read by name and each page's layout is easy to edit. What the player sees and hears must stay exactly as it is today: same text, same colours, same positions, same sound.

Right now the `GuidePadScreen` render path uses the literal -1 wherever it wants opaque white. That covers the outer chassis border, the "SINGULARITY DATAPAD" title, most of the body lines on all four pages, and the hovered or active text colour in `drawTab` and `drawButton`. Next to names like `COLOR_NEON_MINT`, `TEXT_SILVER` and `CHASSIS_INNER_MINT`, a bare -1 says nothing about intent. It is also easy to mistake for a sentinel value. `playClick` also casts `SoundEvents.UI_BUTTON_CLICK.value()` to `SoundEvent`, even though `value()` already returns the type `playSound` wants. The cast and its import are noise.

The layout code is the bigger readability problem. Each case of the page switch starts from `cy` and threads the vertical position through fresh locals: `cy2`, `cy3`, `cy5`, `cy6` on page 0, and so on up to `cy22` on page 3. The numbering runs across pages, so inserting or removing a line means renaming the neighbours. Page 0 also mutates `cy3` inside the dual-mod branch. I plan to declare one cursor `y = cy + lh + 2` before the switch, since every page starts its first body line there. Each case then advances it with `y += lh` between lines and `y += lh + 2` before the result or footer block. The footer's second line keeps using `y + lh` without advancing, the same as the old `cy6 + lh`, `cy11 + lh` and `cy16 + lh`.

I could instead keep per-page locals with better names, or build a list of lines per page and loop over it. The loop is tempting, but the pages mix indent offsets (`cx + 4` for bullets), colours (`TEXT_SILVER`, `TEXT_MUTED`) and the irregular `lh + 2` gaps. Encoding all of that would add more structure than it removes. A single running cursor keeps each `drawString` call readable where it stands and makes adding a line a one-line edit.

For colours I'll use `TEXT_WHITE` for text and `CHASSIS_OUTER_WHITE` for the outer border. I need to confirm both are declared in the class with the value -1 (0xFFFFFFFF). Otherwise the screen would change colour, which this task rules out. I'm limiting this pass to text colours and the chassis border. The `border` in `drawTab` still uses -1 for the active state, and the hover and background literals such as -14798784 stay as they are for now. Naming those is a separate, larger step. This matches the tidy-up happening alongside it in the bridge screen and client event registration, where a redundant cast goes away and colour literals become named constants.

The edge case to check is page 0 in dual mode. The old code advanced `cy3` by `lh` inside the `hasBridge && hasStandalone` branch and then derived `cy5 = cy3 + lh`. With the cursor, the branch advances `y` once, and the shared step after the if/else advances it again. That gives the same offsets in all three mod combinations. For pages 1 through 3, I add up the steps and confirm each line lands at `cy + lh + 2 + k*lh`, with the extra 2 before the final block on pages 1 and 2. Computing `y` before the switch is harmless, because a `currentPage` outside 0 to 3 just draws nothing, as before.

There is no behaviour to test, only equivalence. A useful check renders each page, including page 0 under each combination of `hasBridge` and `hasStandalone`. It then asserts that every string is drawn at the same x and y with the same colour argument as the current code. That check should also cover the chassis border colour and the tab and button text colours on hover and active. Finally, a manual click in game should still play the button click at volume 1.0 and pitch 1.2.